The theme tab of the Diana customize editor is wired to an older watch face view and presenter contract, and it calls helpers and APIs in forms that no longer match the code around it: dialog helpers, the permission check, the photo adapter, the layout manager's visible-position lookups, and the editor activity's preset list. The fragment needs to work against the current theme presenter contract so background and photo picks, adding, cropping and removing photos, the photo-limit dialog, and a progress indicator while stored photos are processed all behave correctly again.

Right now CustomizeThemeFragment implements WatchFaceView and holds a CustomizePresenter. Its adapter listeners call onWatchFaceSelected, onAddPhoto and removeWatchFace, the crop result goes to onPhotoCropped, and the confirm dialog's OK calls deleteWatchFace. The presenter gets the shared DianaCustomizeViewModel through init. The theme presenter the editor now provides is a BaseCustomizeThemePresenter, and it talks to a WatchFaceView2. Because of that the fragment can't take part in the current flow, so I am switching both the interface and the presenter type, along with setPresenter's parameter.

The presenter methods map one to one. A selection from either adapter goes to setWatchFace. The add tile goes to checkAddingPhoto. The remove tile still stores the wrapper in selectedWatchFace and then calls checkToRemovePhoto. The dialog's OK calls removePhotoWatchFace with that stored wrapper. A cropped file path goes to updateSelectedPhotoWatchFaces, and the view model goes in through setViewModel. The current contract also has a pair of calls that bracket work on the stored photos. I'll have showEditor open the progress dialog and clearWatchFaces close it. The photo-limit callback on the new contract is hideEditor. It's unclear why it has that name, but its job is still to show the limit dialog, and it stays behind the isActive guard so nothing is shown once the fragment is detached.

Several call sites also have to follow the current APIs. DialogUtils is used through INSTANCE, and the limit dialog helper is now showPhotoLimitDialog. PermissionManager.checkFeaturePermissions is called directly, with no instance accessor. WatchFacePhotoAdapter needs an initial list and a second argument, so I pass an empty ArrayList and null. Removing a photo uses removeItem2 on the photo adapter, and the background list stays untouched. The scroll helpers called I() and G() on LinearLayoutManager, which are unclear. I'm replacing them with findLastVisibleItemPosition and findFirstVisibleItemPosition, which is what the range check needs.

openEditPhoto used to read presetList off the activity. The complication details now come from the activity's presenter, through mPresenter.getComplicationDetails(). The cast to DianaCustomizeEditActivity stays, so hosting this fragment anywhere else still throws. The editor intent already treats the preset list as optional, so an empty or missing result should still open the editor with just the image uri. I still need to check the return type of getComplicationDetails against what the intent extra expects.

There are a few edge cases. The showEditor/clearWatchFaces pair only works if the presenter always sends the closing call, including on errors. Otherwise the progress dialog stays on screen, so the presenter side needs a look. The visible-position lookups can return a "no position" value when a list is empty. In that case the range check fails and the code goes on to scroll, which should be harmless. shareViewModel is still force-unwrapped before the adapters are built, so the presenter has its view model before any click arrives.

A test should check each adapter path: a background click and a photo click both reach setWatchFace with the clicked wrapper. The add tile reaches checkAddingPhoto. The remove tile stores the wrapper and calls checkToRemovePhoto, and confirming with tv_ok passes that same wrapper to removePhotoWatchFace. A crop result with a file path reaches updateSelectedPhotoWatchFaces, and a null path does nothing. showEditor followed by clearWatchFaces should leave no progress dialog showing, and hideEditor should show the limit dialog only while the fragment is active.